The rank detail test checks the level badge's text against the badge bitmap's top-left pixel, which may not be the colour actually behind the text. It should use the same shared "does this text read on its ground" judgement as the other screens, and that judgement must not crash on badges without a bitmap.

The ground-colour walk in Screens climbs from the text view through its parents. It takes the first background whose colour is fully opaque, alpha 255, and falls back to white. A ColorDrawable gives its colour directly. A BitmapDrawable is sampled at the centre pixel. Right now that branch casts and calls getBitmap() three times. If getBitmap() returns null, it throws instead of skipping the view. I am pulling the bitmap into one local, picture, that is null unless the background is a BitmapDrawable with a bitmap. A null picture yields colour 0, whose alpha is 0, so the walk simply moves on to the parent. Sampling the centre stays as it is, since that is where the text sits.

The test in RankEventTaskTest now calls Screens.readsOnItsGround(level) instead of reading pixel (0, 0) and asserting a contrast of at least 3 itself. That corner can be transparent or an edge shade on a badge. The test still has to pin down that the text is on one line and readable on the badge. I still need to check that the shared helper's threshold matches the 3 the test used before.